Code that talks to the Yahoo weather library goes through members with meaningless one-letter names: a listener interface called d, a result type called c_2, and calls like a(), m(), h(). Nobody can tell what a callback receives or what a getter returns without digging. The weather code in this activity, the utility service, the panel and the application class should use the library's real, descriptive names, so the weather logic can be read and maintained. Behaviour must not change.

Main2Activity implements d and receives results through a(c_2, ErrorType). It gets its YahooWeather through YahooWeather.a(5000, true). The callback logs a line first. It logs the place name only when the info is non-null, weather.a() equals SEARCH_MODE.GPS, and weatherInfo.m() is non-null. The names hide what each piece is. The log tag already calls the callback gotWeatherInfo. I'm switching to the descriptive API: YahooWeatherInfoListener, WeatherInfo, getInstance, gotWeatherInfo, getSearchMode, getAddress and addressToPlaceName. The constructor arguments, the null checks and the order of the conditions stay exactly the same.

I can't do this one file at a time. If the listener interface is renamed while another class still implements d, the build breaks. UtilityService has the same callback, and it also creates the location helper, whose class becomes SimpleLocation with the same constructor arguments. UtilityPanel holds a WeatherInfo, reads the current code, text, humidity and the forecast entries, and uses an expandable layout, whose calls become toggle() and isExpanded(). MainApplication's stored field and its accessors become WeatherInfo and get/setWeatherInfo, so every caller of the old setter and getter needs updating, and I still need to search for those. A useful test feeds the listener a GPS-mode result that has an address and checks that a place name is logged. A second test passes null and checks that only the first line is logged.